The engine events recorder is reached through a singleton named `a`, and its methods are `b`, `d` and `g`. At the call sites in the updater and scanner nobody can tell which event is being recorded. Give the singleton and these methods descriptive names so the code reads clearly and is easier to maintain.

MavapiEngineEvents is a singleton with a private constructor. Its instance is exposed as the @JvmField `a`. It has three one-line methods that each call `record` with a fixed key: `b` records "update_start", `d` records "update_success" and `g` records "scanner_init". Only the doc comments say what each one means. At the call sites in BrariliaUpdater and BrariliaScanner, `MavapiEngineEvents.a.b(appContext)` tells the reader nothing. I'll rename the instance to `instance` and the methods to `recordUpdateStart`, `recordUpdateSuccess` and `recordScannerInit`, keeping the keys and the PREFS name unchanged. That way the data already stored stays compatible.

Renaming is better than adding aliases, because aliases would keep the unclear names alive. Because `instance` stays a @JvmField, Java callers still reach it as a plain field. Every caller has to be updated: the update start and success points in BrariliaUpdater and initLocalScanner in BrariliaScanner. I should still search the project, including any Java code, for other uses of `MavapiEngineEvents.a`. A test only needs to check that each renamed method records its original key string.